The gallery activity's intent builder exposes unclear single-letter methods and types, so callers cannot tell that `a(7)` launches the gallery for a result. It should offer the usual readable builder calls, such as `startForResult` and `flags`. Launching the gallery from the application context should also be done correctly.

Today the nested IntentBuilder extends `j.a.a.c.a_2` and overrides `a(int)`, reading its context, intent and options from fields named `a`, `b` and `c`. The test calls `a(7)` on builders made from an activity and from the app. I am moving the builder onto ActivityIntentBuilder and the activity onto HasViews, OnViewChangedListener and OnViewChangedNotifier. The override becomes `startForResult`, returning PostActivityStarter, and the fields become `context`, `intent` and `lastOptions`. The dispatch order stays the same: support fragment, then framework fragment, then context. This is better than wrapping the old names, because wrapping would keep the unclear type hierarchy in place.

The test has to follow the rename. When the context is not an Activity, the builder calls plain `startActivity` and drops the request code. Real Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from a non-activity context, so the app case should set that flag through `flags(...)`. That method probably comes from the base builder. The test should check two things. From an activity, it should record a for-result start with request code 7 and the GalleryActivity_ component. From the app, it should record a plain start with that component. Other callers of `a(...)` on these builders probably need the same rename, and I still need to check them.